Picking a saved template on the template selection screen should fill the order with that template's route points and hand the template's comment to the shared order view model, with a null comment becoming an empty string. The handler for this no longer fits the code around it. It reaches the fragment's shared view model by a name that no longer matches. It also builds the order response through a default-filling constructor form with a bitmask. Template selection needs to keep working without relying on that form.

Both selection branches in TemplateSelectHandler work the same way today. Each takes the tapped index, looks up the Template in the adapter's items, and builds an OrderResponse. Every field is null or false except routePoints, and the call goes through the defaults constructor with mask 2097151 and a trailing null. The comment says that mask has the 21 low bits set, so every parameter before routePoints takes its default. Before that, the handler reads the OrderViewModel from templateSelectFragment.sharedViewModel, and afterwards it calls applyOrderResponse. In case 0 it passes the template's comment, or "" when the comment is null. In case 1 it always passes "". Case 1 then pops navigation.

I plan to call the plain 22-argument OrderResponse constructor with explicit values. This matches the direction of related work, where fragment arguments are read through getArguments() and the empty list in TemplateCreateCallback is typed as java.util.List. With explicit values, any parameter whose default is not null has to be filled by hand. The fifteenth parameter probably defaults to an empty list rather than null, so I pass kotlin.collections.CollectionsKt.emptyList() there. The rest stay null, the boolean in ninth position stays false, and routePoints stays last. I still need to check every other default in OrderResponse, because a non-null default I miss would now arrive as null. I will also point the view model lookup at sharedViewModel$delegate, which is probably the lazy holder that getValue() belongs to.

A test should pick a template in each branch and check four things. The applied OrderResponse carries that template's routePoints. The list field is empty, not null. Case 0 passes the comment, or "" when the template has none. Case 1 passes "" and then navigates back.